The view binding classes in li.yapp.sdk.databinding look up child views through a helper from an unrelated `executor` package, LayoutUtils.findViewByIdDeep. Some also read ids and layouts from an AppResources class instead of the module's R. They should use the standard AndroidX view-binding lookup and the normal R references, so the bindings behave like ordinary generated ones and drop that outside dependency.

Right now CellShopDetailCardBinding's bind method goes through the required views one by one: border, image, space, summary and title. For each it sets `id` and calls LayoutUtils.findViewByIdDeep(id, rootView). On the first null it breaks out of the `missingId` block, so the error names only the first missing view. The other bindings follow the same pattern. PhotoGalleryBinding and NavigationBarBinding also take their ids and layouts from AppResources.ViewIds and AppResources.layout. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings call, so I'm switching to it and leaving the labeled-break structure and error path as they are. Its argument order is the reverse of the helper's, (root, id) instead of (id, root), so every call site needs its arguments swapped.

In this file that means swapping the import and the five lookups. The same change has to go into CardShopListBinding, PhotoGalleryBinding, NavigationBarBinding and the other bindings. In the ones using AppResources I also move inflate and the ids over to R. The comments in some of these files rely on lookups finding nested views. I still need to confirm that findChildViewById searches descendants, not just direct children, the way findViewByIdDeep did. It would also help to check that no binding is left importing `executor.LayoutUtils`. A test should inflate each layout, confirm every field is non-null, and confirm that a missing id produces an error naming the first missing view.